The local variable names in the data-binding classes are inconsistent, and that makes them hard to read and compare across layouts. In the round-image, three-label shirt binding, the values read from the image scaling fields are called "Getted". The value read from label2 is called "Title", which suggests a different field altogether. Other bindings use doubled names such as itemLabel1ItemLabel1Get. We want each temporary to be named after the observable field it is read from, followed by "Get", matching the other bindings. No behaviour should change.

In this binding's executeBindings, each observable field on the item is unwrapped into a local before it is applied to a view. The image1Scaling and image2Scaling values land in itemImage1Getted and itemImage2Getted. These are later passed to StaticViewBinder.scaleType for imageView and imageView2, inside the 0xd00 and 0xc10 dirty-flag blocks. The label2 value lands in itemLabel2Title and is then given to TextViewBindingAdapter.setText on label2 under 0xc01. Nothing is wrong at runtime. The problem is that these names break the pattern the rest of the method already uses. For example, itemImage1Get, itemImage2Get and itemOnClickListenerGet are each named as field name plus "Get". "Title" is also misleading, because the field it comes from is label2.

The fix is purely a rename of locals. I rename itemImage1Getted to itemImage1ScalingGet and itemImage2Getted to itemImage2ScalingGet. I rename itemLabel2Title to itemLabel2Get. Each new name comes straight from the ObservableField it is read from, namely itemImage1Scaling, itemImage2Scaling and itemLabel2. One alternative is to copy the doubled style some other bindings use, such as itemImage1ScalingItemImage1ScalingGet. I am moving those bindings to the shorter form as well, so adopting the doubled form here would only spread the clutter. A second alternative is to keep "Title" because label2 happens to hold a title. That ties the variable to one layout's meaning instead of to its source field, and the convention is meant to be mechanical.

Each renamed local has to be changed in three places: where it is declared, where it is assigned inside its dirty-flag block, and where it is used in the view-update section. If I miss any one of them, the code will not compile, so the compiler catches omissions. I also need to avoid collisions. itemImage1Get and itemImage2Get already exist in this method, but the new names add "Scaling" and do not clash with them. itemLabel2Get is new, and no other local in the method uses that name. I still need to check that nothing else in the method already declares itemImage1ScalingGet or itemImage2ScalingGet.

The sibling bindings need the same treatment. ItemImageTwoLabelBinding and ItemImageLabelCollectionBinding collapse their doubled names to the fieldGet form. ItemImageViewBinding renames item1 and item1Scaling to itemImage1 and itemImage1Scaling. Comments that mention the old names, such as the one about updateRegistration on slot 0, have to be updated too, so they still describe the code correctly. Other binding classes probably have similar leftovers, and I should search for "Getted" and doubled "ItemItem" patterns to find them.

Behaviour stays the same: the dirty-flag masks, the null guards and the view setters are unchanged, and only identifiers move. A test should check that the binding still works end to end. Setting label2 should reach label2's text. Setting image1Scaling and image2Scaling should reach the scale types of imageView and imageView2. It should also check that changing one field only updates its own view, so that a wrong variable swapped in during the rename would be caught.